The asset screen no longer builds against the shared singletons and view model, whose accessors are now used in Kotlin style. Login state, the hide-asset flag and the current valuation currency are now read through calls, and the total-assets data is a property. The screen also has to follow the agreed tab numbering for switch and refresh events: tabs are counted from 1 (deposit 1, borrow 2, balance 3), not from 0. The screen should compile, show the same header amounts, and open or refresh the right tab for every sender and receiver of those events.

The fragment reads several values from the shared objects as if they were plain properties, `GlobalInstance.instance.isHideAsset`, `isLogin` and `currentValuation`, and calls `mViewModel?.getTotalAssets()` as a getter. These accessors have moved to a Kotlin shape. The flags and the valuation label are now reached through calls, `isHideAsset()`, `isLogin()` and `getCurrentValuation()`, and the view model exposes `totalAssets` as a property. The sibling balance screens are moving to `GlobalInstance.instance` and `SubjectManager.instance` in the same way. This fragment already uses `instance`, so only the member access needs to change: the eye checkbox setup, the login checks in `initData` and `onResume`, the three valuation labels, the observer in `startObserve` and the record menu action.

The total-assets model is probably Kotlin now as well, with `btcValuation` and the value field typed as nullable strings. In the observer, `animBalanceNew` falls back to "0" only when `isMigrating == true`. Otherwise it takes `it.btcValuation` directly, so the result can be null, and assigning it to a non-null `animBalance` no longer compiles. I am making `animBalance` and `animValue` `String?` and keeping their "0" starting values. I prefer this over forcing a default with `?: "0"`. A default would change what the header shows when the server sends nothing, and the formatting helpers probably already handle null, though I still need to check that `NumberUtils.formatNum`, `formatValue` and `numAnim` accept a nullable argument.

The second problem is the tab numbering. The adapter comment says tab order must match the `asset_tab` strings because `ASSET_SWITCH` and `ASSET_REFRESH` pass tab indices. Today the fragment sends `viewPager.currentItem` unchanged on refresh and puts `event.data as Int` straight into `viewPager.currentItem` on switch, so both directions assume 0-based positions. The convention the other tabs and callers work with counts from 1, with deposit 1, borrow 2 and balance 3. So I convert at the boundary. The fragment sends `currentItem + 1` on refresh and sets `(event.data as Int) - 1` on switch. In Kotlin `as` binds tighter than binary minus, so `event.data as Int - 1` parses as intended. I am also rewording both comments so the convention is written down where the events are built and read.

I thought about changing the tab fragments to accept 0-based indices instead. I decided against it: the numbering is a cross-module contract, and the child tabs and other callers probably already rely on it. Converting in the one place that owns the ViewPager keeps the change local. The tab order itself does not change, and neither does `offscreenPageLimit = 3`.

Edge cases: a sender that still passes a 0-based value would now land one tab too early, and passing 0 would ask for position -1. So I need to check every place that posts `ASSET_SWITCH` and every tab that handles `ASSET_REFRESH` against the 1-based numbering. The observer's nullable handling of `isMigrating` stays as it is, and so does the null-until-first-response value passed to `navigationBalanceRecord`.

A test should check that the switch event with 1, 2 and 3 selects the deposit, borrow and balance pages. It should also check that pull-to-refresh on each page posts `ASSET_REFRESH` with that page's 1-based number. For the header, one test should show that a null `btcValuation` from a non-migrating response is formatted without crashing. Another should show that `isMigrating == true` shows "0" in both amounts.